The app version "2.1.39" is hard-coded in several places, including the registration request sent from the key-request screen and the version check in the utilities. Bumping a release means hunting down every copy, and missing one makes the server see a stale version. Each value should come from a single shared source.

In RequestKeyActivity the registration payload sets "androidversion" to the literal "2.1.39". The same string also appears in Utils.checkAppVersion. The build date "20230821" is similarly duplicated between Utils and the build label in ConfigAdapter. If one copy is updated and another isn't, the server could get a version that doesn't match what the app checks against itself. I'll read the version from the shared Constants class in common, alongside the other values being gathered there: the SSO path, the preference names, and the request codes. I prefer this over reading the version from BuildConfig for now because the rest of the cleanup already routes through Constants.

The payload keeps its key names and keeps the version value unchanged. Besides the replaced literal, this screen only needs a new import. A test should confirm that the JSON still sends "androidversion" equal to the value checkAppVersion compares against. Other remaining literal copies of the version probably still need a search.